When a forum's leader changes, or when group chats are being linked to a forum, the app has no way to ask the server how many group chats that forum may link. The forum module needs to fetch this limit for a given forum feed. With the limit in hand, the linking flow can respect it instead of guessing.

TNPForumService today wraps a few forum endpoints: searchGroup, group member counts and getForumLevel. Each one is a static method that hands a URL constant, an input object and a response type to the shared private request helper, which returns an Observable of a MetaBean paired with the typed body. Nothing in it covers the backend's "/user/getMaxChatGroup" call. I'll add that path as a constant beside the others and add a getMaxChatGroup method that follows the same pattern. It takes a TNPGetMaxChatGroupInput with feedId, paging fields and returnType, and deserializes the reply into ForumRegisteredInfoListBean, whose totalCount holds the maximum.

I'm staying with the plain Class overload of request, as searchGroup does, rather than a TypeToken. The response is a single object, not a generic map or list. The service only returns the pair. Unwrapping the MetaBean happens in GroupModel through dataOf, behind a new ForumChangeLeaderContract.Model interface, so callers get just the bean. totalCount is a String, so callers will probably need to parse it and handle a null or empty value. The input setter is named setreturnType, which is unclear, and Gson probably serializes the fields, not the setters. A test should check that the request hits the new URL and that totalCount maps through.